In RouteCameraController's same-segment check, the two distances to the next route vertex are named d1 and d2. That makes the comparison that decides whether the camera skips a target hard to read. Rename them to say what they measure, with no change in behavior.

When the previous center sits on the same segment as the target (preIndex == index), the method gets the next vertex from route.geoPoints. It measures that vertex's distance from targetPos and its distance from preCenter, adds 0.1 to the second, and returns early if that sum is larger than the first. The logic works, but d1 and d2 say nothing about which point each distance belongs to. A reader has to trace back to the distanceBetween arguments to check the comment about being "at least 0.1 farther". Other parts of the codebase are getting the same treatment: i, i2, f and str become names like accuracy, bearing and provider. So I'll rename d1 to targetDistance and d2 to preCenterDistance.

This is a pure rename. I'm keeping the float/double types, the cast on the second value, the + 0.1 offset and the strict greater-than comparison exactly as they are, so the same inputs skip or pass the same way. The edge case of equality after the offset stays the same. Both names are local variables, so nothing else needs to change. Any test only has to confirm that camera movement is unchanged.